The security screens test carries its own private helpers that walk a Swing container depth first, one looking for the first component of a given type and one for a button with a given label. The admin window test has near-identical helpers. Two copies of the same tree-walking logic can drift apart, and every new UI test ends up writing a third. The security screens test should use one shared set of lookups with the admin window test. Its behaviour and coverage, the custom login dialog and the role permissions panel, should stay exactly as they are.

In the security screens test, `find(Container, Class<?>)` and `button(Container, String)` each loop over `getComponents()`. Each returns a component that matches, or else recurses into it when it is a `Container`, and returns the first non-null hit or null. The admin window test in the same module has `findComponent` and `findButton`, which do the same depth-first walk in a longer if/recurse form. Its `findButton` is typed to return `Component`, so the `create` helper has to cast the result to `AbstractButton`. The two copies agree in behaviour today, but nothing keeps them in step.

I want one implementation, and since the admin window test already has one, the security test should call it rather than keep its own. That means the admin window test class becomes `public`, and `findComponent` and `findButton` become `public static` so the security package can import them statically. While I'm there, I'll fold the two admin helpers into one private `find(Container, Predicate<Component>)` that does the walk. `findComponent` then passes `type::isInstance`, and `findButton` passes a predicate checking `AbstractButton` plus `text.equals(getText())`. `findButton` should return `AbstractButton` directly, so the cast in `create` goes away and callers like `findButton(panel, "Update")::doClick` stay tidy. The tree lookup in the same class can use the same private `find` with a `JTree` predicate.

I could instead move the helpers into a new dedicated utility class under the test sources, which would avoid making a test class public. It is cleaner in principle but adds a file for two small methods. Exposing them from the existing test class is the smaller step, and the security test already lives next to it in the `com.mileren.admin.ui` tree. The cost is that `AdminWindowTest` is now a public class that other tests depend on. If it grows more shared helpers, extracting them later is easy.

The lookups must behave exactly as before. It is still depth first and still the first match in `getComponents()` order. A matching component is returned without looking inside it. No match still gives null, so a missing button still fails as a `NullPointerException` at the call site, same as now. The button match still uses `equals` on `getText()`, so labels like "MONITOR_PU" or "Add" have to be exact. `findButton` called twice for "Add" in the login dialog finds the same first button both times, which is what the current test depends on. The cast inside `findButton` is safe because the predicate only accepts `AbstractButton`.

In the security test I swap every `button(...)` for `findButton(...)` and every `find(..., X.class)` for `findComponent(...)`. I add the two static imports and delete the private helpers. With them gone, the `java.awt.Component` and `java.awt.Container` imports are unused, so they go as well. Any other caller of the admin helpers probably only relied on the `Component` return type and should still compile, though I'll check.

No new test is needed. The point is that both existing suites still pass unchanged in meaning: the custom login flow keeps OK disabled until valid input, and the role panel still validates names, creates, edits and updates a role. Both still skip when the environment is headless. A compile of the test sources, plus a run of both classes under a display, confirms that the shared lookups find the same components the private copies did.